When the image archive download fails at startup, the app still records the images as up to date. This happens when the server returns an error, the request fails, or the zip cannot be unpacked. After that, later starts never try to fetch the images again, and the user is stuck with missing or stale pictures until the config hash changes. A failed image download should not stop startup. It should leave things so the next launch retries the download.

Today `downloadImages` wraps `execute()` in `runCatching`. It unpacks the body only when the response is successful and then returns `hash` in every case. A network exception, a non-2xx response, a null body and a failed `flatUnpackZip` all look like success to the caller. That hash probably flows through `imagesPath` into `ConfigDBHelper.updateConfigAssets`. Meanwhile `setConfigData(config)` stores the config, including the new images hash. So `needImageDownload` sees the current hash next time and skips the download. That is the real bug: a lost download is remembered as done.

I want `downloadImages` to report failure honestly. I'll throw `HttpException` on an unsuccessful response and an `IOException` when unpacking doesn't return true. Then `getOrThrow()` passes on the original request exception, while these two propagate straight out of `onSuccess`. I don't want an image problem to fail the whole splash flow, so the async call site catches the failure and turns it into null. Then, after `setConfigData` has written the config, I overwrite the stored images entry with a copy whose hash is null. That is only when a download was attempted (`imagesDownloadDeferred != null`) and produced nothing. With no hash stored, `needImageDownload` should ask for the download again on the next start. It still needs a look to confirm that it treats a null stored hash that way.

A partial unpack may leave files in `imagesDir`. The retry should overwrite them. Tests should pin down three things. An HTTP error or a failed unzip still calls the listener with success. It leaves the stored images hash null, so the next check requests a download. A successful download still stores the hash.